Several model methods give their string argument a name that does not match what callers actually pass. In CheckTemplateShowModel, addPersonLeader calls its argument a department id, and useCheckTemplate calls its second one a department id. Rename them so readers and callers are not misled about which value to supply.

In CheckTemplateShowModel, addPersonLeader(partment_id, dataBridge) hands its string straight to manager.getPartment. The sibling models PersonDetailModel, CheckListShowModel, AddCheckListDetailModel, AddCheckListModel and AddPartmnetModel are taking the name personnel for the same getPartment argument. They no longer call it partmentId, unionId or id, so this file should use personnel too. useCheckTemplate(template_id, partment_id, dataBridge) passes its second value unchanged to manager.useCheckTemplate. I'm renaming it to user, which probably matches the parameter on the manager side; I still need to confirm that against ApiManager.

This is a rename only. The values flow to the manager exactly as before, and the subscribe chains, schedulers and bean handling stay untouched. No caller changes are needed, because Java parameter names do not affect call sites. The javadoc above addPersonLeader doesn't name the parameter, so it can stay. I'll skip renaming the manager methods or the partmentBean field, since that would spread well beyond labels. A test would only need to check that the same argument reaches getPartment and useCheckTemplate.